Several job test classes each carry their own private helpers for finding a view by its exact text and clicking it "as a finger would". The copies have already drifted: the one in the lease-house tests matches views even when they are hidden, and the bank-card one does not. I want a single finder and a single tap in the shared test host that every test class uses. Hidden views should never match. The existing bank-card and lease-house tests should keep passing unchanged in intent, and new job tests should be able to use the shared helpers without copying them again.

In the bank-card tests, text lookup and tapping live in two private static helpers. `find(View, String)` walks the tree depth-first. It returns null for any view that is not VISIBLE and returns the first TextView whose text exactly matches. `tap(View, String)` calls `find`, throws an AssertionError naming the text if nothing matches, and climbs to the nearest clickable ancestor while the parent is a View. It then calls `performClick` and `Host.pass(0)`. A third overload, `tap(Activity, String)`, passes the activity's decor view to the View version. The lease-house tests have their own `find`, which lacks the visibility check, and a `click` helper that waits for a match, climbs to a clickable parent, pauses with `Host.pass(600)`, and clicks.

The problem is duplication that has already diverged. Whichever class a test lives in decides whether a hidden TextView with the same text can be tapped. That kind of difference produces confusing passes and failures. The natural shared home is `Host`, which every job test already uses for `follow`, `waitFor`, `pass` and `screen`. So I'll move the bank-card versions of `find` and `tap(View, String)` there as public statics, with the visibility check included. Inside `Host` the tap can call `pass(0)` directly.

I'm keeping `tap(Activity, String)` private in the bank-card tests, delegating to `Host.tap` on the decor view, because the short form reads well in tests that tap on the wallet screen. The cost: once the private View overload is gone, every call that passes a View must name `Host.tap` explicitly. Otherwise Java resolves only the Activity overload and the call won't compile. That covers the dialog views from `dialog(...)`, rows from `row(...)`, the search result child from `banks.getChildAt(0)`, and the send-code helper. I'll change each of those call sites and leave the Activity-based calls like `tap(wallet, "提现")` as they are.

In the lease-house tests I'll drop the local `find` and point `click` at `Host.find`, both in the `waitFor` condition and in the lookup. The `ViewGroup` import then becomes unused there. This is a real behaviour change for those tests: hidden views no longer match. The `waitFor` now holds until a visible match exists, rather than being satisfied by a hidden one and then clicking something the user couldn't see. That is what a finger-like test should do. If a lease-house test was quietly relying on tapping a hidden view, it will now surface as a `waitFor` failure, so those tests need a run. I'm leaving `click`'s own ancestor loop and its 600 ms pause alone. The loop has no guard for a non-View parent, so it isn't the same as `Host.tap`, and folding it in would change timing I haven't looked at.

Other cleanup: the bank-card tests may no longer need the `ViewGroup` and possibly `TextView` imports once their helpers are gone. I need to check whether anything else there still uses them, such as the `text` helper or the EditText casts, before removing any imports. I should also check whether other job test classes have their own copies of these helpers that could switch over now.

No new test is needed for the helpers themselves. The existing bank-card jobs already exercise the tap paths that now go through `Host.tap`: the dialogs, unbinding, adding a card or Alipay account, bank search, and sending a verification code. The lease-house jobs exercise `Host.find` through `click`. What matters is that both classes still pass, and that a lease-house flow never reaches a hidden duplicate label.